With infinite looping enabled but pause-on-drag turned off, the auto-scroller never corrects its position when the pager stops on an edge or transition page. The carousel then stalls or runs off its loop instead of wrapping seamlessly. Wrapping should work whatever the pause-on-drag setting is.

In the page-change callback's scroll-state handler, the edge correction for the infinite loop sits inside the `pauseOnUserDrag` check. The check on `enableInfiniteLoop` with `SCROLL_STATE_IDLE`, which calls `wrapAroundIfAtEdge()`, therefore only runs when pausing on drag is enabled. Even the existing comment says the wrap runs only in that case. The two features are unrelated: one decides whether user drags pause the timer, the other keeps the position off the transition pages. Tying them together means anyone who turns off pause-on-drag loses the wrap entirely.

I'll move the idle wrap check out of the `pauseOnUserDrag` block so it runs after it on every state change. The drag block still sets `userDragging` only when pausing is enabled. I'll drop the misleading comment. A test should configure `pauseOnUserDrag = false` with infinite loop on, settle on an edge page, and assert that the IDLE state causes a wrap. It should also confirm that the `pauseOnUserDrag = true` behaviour hasn't changed.